The group member item view has fields named `inflater2` and `imageLoader2`, and the trailing "2" means nothing to a reader. Rename them to plain `inflater` and `imageLoader` so the class reads clearly. The view's behaviour must not change.

GroupMemberItemView extends UserItemView and keeps its own LayoutInflater and ImageLoader. Both are set in the constructor, from the context's layout inflater service and from ImageLoader.getInstance(). They carry a "2" suffix, probably to avoid clashing with same-named members in UserItemView. I want the plain names. If the parent does declare `inflater` or `imageLoader`, these fields will hide them. Before relying on that, I need to check UserItemView to confirm the hidden members point at equivalent objects, and to make sure nothing there reads its own copy expecting different state.

The rename has to reach every use in this class. That includes bind() and any other methods further down that reference the old names, or the class will not compile. No other file is expected to touch these fields. Nothing about behaviour changes, so the check is a build plus a quick look that group member rows still inflate and load avatars as before.